Several comments in the DAO implementations describe transaction and statement handling with one-letter method names such as t(), g(), c() and k(). None of these match any call in the surrounding code, which uses beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader cannot tell which call a comment means without guessing. The comments should name the methods that the code actually calls, so the explanations of ordering and cleanup can be checked against the code. Behaviour must not change.

In this DAO, insertAll begins a transaction, inserts through insertionAdapter, marks success and ends the transaction in finally. deleteAll acquires a statement from deleteAdapter before the transaction starts and releases it in finally. The LiveData query keeps one statement for every run of call() and releases it only in finalize(), while the one-off query releases right after closing the cursor. replaceAll wraps super.replaceAll in a single transaction. The comments explain each of these points correctly, but they refer to the calls by unclear short names (t(), g(), c(), k()). Nothing in the file is named that way, so the text cannot be checked against the code.

I am only rewriting comment text and leaving the statements alone. Each short name maps to the call that sits next to it: t() to setTransactionSuccessful(), g() to endTransaction(), c() to beginTransaction(), k() to release(). I am keeping the sentences otherwise intact so the reasoning they give does not drift. Adding a glossary of the old names would keep the confusion going, and deleting the comments would lose the useful notes about finally and release timing. Longer names push some lines past the usual width, so I am rewrapping those sentences.

The same problem appears in the group DAO (db.t(), db.g(), f(), G(), h(), i()), the local group state DAO, and the notification DAO, where a() stands for create(). It also shows up outside the DAOs, for example super.f() for clone() in the Glide request and time.d() and startDate.e() in the edit activity. I am fixing all of these together. Other files probably use the same style and still need a look. No test can pin down comment text. The code should compile and behave exactly as before.